On the video tab's local videos page, the filter panel (with filters like "新房") is drawn under the tab row that overlays the page, so users cannot properly see or tap it. The panel should start below the tab row so every filter is visible and reachable.

The test that switches to `VideoFragment.INDEX_LOCAL_VIDEOS` and clicks the "新房" filter would still pass with the filters hidden. It calls `performClick` on the item view directly, and that works whatever is drawn on top. So the overlap between `LocalFragment`'s `cl_video_container` and the `tab_layout` owned by the video tab never shows up in a test. The fix itself is probably a layout or inset change on the local page so its content starts below the tab row; I still need to check which layout owns that offset.

To pin it down, I'll compare on-screen positions with `getLocationOnScreen`. The container and the tab row live in different view hierarchies, so their local coordinates can't be compared, and checking a padding value would tie the test to one way of fixing it. I'll assert that the container's top is at or below the tab row's top plus its height. I'll place the assertion after the wait for "新房" so layout has run, and before the click, so a regression fails the test clearly.